The number helper object `tw4`, with its methods `b`, `c`, `d` and `f`, has names that say nothing about what they do. That makes calls like the plate-number tail in the detail route adapter hard to read. Give the object and its methods descriptive names, with behaviour unchanged.

In the detail route adapter, each bus's plate text is built as `tw4.b(4, busItem.d)` when `d` is non-empty, and as an empty string otherwise. `b` returns the last count characters of the text, or all of it when the text is shorter. Nobody can tell that from the call site, and the same cryptic object is used by the parsers, `Data`, `DbUpdateCheck` and the subway region mapping. I am renaming the object itself rather than wrapping it in a second, well-named helper, because a wrapper would leave two names for the same thing. Every caller has to move at once: the adapter, `BaseParser`, `KmmParser`, the city parsers, `DbUpdateCheck`, the subway region mapping and the Java `Data` class.

The names should describe the behaviour. `b` becomes `lastChars`. `d` becomes `toIntOrZero` and `f` becomes `toIntOrDefault`. `c`, which takes non-null text, becomes `parseIntOrZero`. The bodies stay as they are, and the `@JvmStatic` annotations keep the Java call working. The adapter only needs its import and one call changed. Its empty-plate branch stays as it is, since `lastChars` is never called with empty text there. A small test should check that `lastChars(4, …)` returns short plates whole and longer ones cut to their last four characters. It should also check that `toIntOrDefault` trims the text and falls back to the default for null or non-numeric input.